Several GameView fields have names that misdescribe what they hold. The field that stores the sound on/off setting is called difficulty, and others carry similarly misleading names. Tests that read these fields are confusing to maintain. The fields should be renamed for what they mean, with SoundTest and the other tests updated to match.

GameView keeps the sound setting in a field named difficulty. Its own comment says page 15 stores it as (cursor + 1) % 2, and SoundTest checks it against whether music starts. After toTitle(0) it expects 1 and a player reaching STARTED. After toTitle(1) it expects 0 and playingSound staying -1. The name points a reader toward game difficulty. Other fields are misleading in the same way: currentTile is the player's plane id, colKey is the stage index, noteTable holds the race's planes, and scrollOffset2 is the vertical spread that projectPoint uses. I am renaming them to soundOn, playerPlane, currentStage, racePlanes, cameraHeight and so on, and keeping their values and behaviour as they are.

These are public fields that tests read directly, so every reference has to move together. That covers SoundTest, SettingsTest, SeriesTest, RaceTest and PauseTest. A blanket rename of countdown to roadWidth probably also rewrites words inside test comments. Those comments still need a look so they keep meaning the race countdown. The tests themselves should keep asserting the same values, 1 and 0 for soundOn. Only the names change.